The list presenters' view holders, including the video player card, do not build: bind and unbind attach and clear click and focus listeners through an `itemView` field the holder doesn't provide. Listeners should attach to the holder's root view so cards respond to focus and clicks again.

In the video player holder, bind sets a focus listener and a click listener, and unbind clears both, all through `this.itemView`. That is the RecyclerView name for a holder's root view. These holders probably extend a presenter-style holder whose root is the `view` field, so `itemView` does not resolve. The same pattern appears across ServiceQa, DeviceCard, UserCard, TeacherInfo, CommonInterest and Rebo, so I'll switch them all to `view` rather than add an `itemView` alias to the base. An alias would leave two names for one object.

The lambda parameters are also named `view`. They shadow the field inside the lambda, which Java allows. `onItemClicked(this, item, view)` still gets the clicked view, which is the same root. Some neighbouring files also have broken `Subscription` and `Intrinsics` imports that need fixing alongside this. A test should bind a CardItem, check that focus and click listeners are set on the root view, then unbind and check both are cleared.